The recipe detail remote mapper no longer compiles against the domain `RecipeDetailModel`. Its constructor parameters for the image and the food are now named `image` and `recipeFood`, but the mapper still passes `imagePath` and `food`. Recipe detail responses need to map into the domain model again.

`mapToDomain` in the `RecipeDetailResponseModelRemoteMapper` companion builds a `RecipeDetailModel` with named arguments. It passes `imagePath = dataModel.imagePath` and `food = RecipeFoodResponseModelRemoteMapper.mapToDomain(dataModel.food)`. The domain model now calls these parameters `image` and `recipeFood`, so named-argument resolution fails. The fix is to rename only those two arguments in the call. The values stay as they are: the response still exposes `imagePath` and `food`, and only the domain side changed. I am not renaming the response fields, since they probably match the API's JSON keys. Nothing else needs to change here: the ingredient and instruction mappings, `_id`, `video`, `serving`, `time` and `bookmark` keep their names.

Other remote mappers are being brought in line with renamed domain parameters in the same way. Callers that read `imagePath` or `food` off `RecipeDetailModel` probably need the same renames, and that still needs a look. A test should build a response with a known image path and food, then check that `image` and `recipeFood` on the result carry them through.